MountainWorld's hook methods have drifted from the names and signatures that the World base class and the other biome worlds now use. It still names them getFallbackMob, defineBosses, getDepthCap, isAbyssVariant and getTrophyTypeTraps, and it declares its spawn lists as ArrayList<Class> rather than a plain ArrayList. Because every one of these carries @Override, the class probably no longer builds. Even if it did, the world machinery would not call its bandit class, boss roster, depth mapping, abyss-rules flag or trap odds. Bring MountainWorld back in line with the current World contract without changing what any hook returns.

MountainWorld overrides a set of World hooks. Its fallback mob is always RenegadeLancer, whatever the kind argument. It registers five biome boss defs on a GateBossDefs.Roster. The depth hook returns 7 when depth is 10 and 10 for any other depth. The abyss flag returns true. It returns a TrapOdds array led by RockfallTrap at weight 4. It also fills mob and hazard spawn lists by level or depth.

The sibling worlds (AbyssWorld, HillsWorld, DesertWorld, FrostWorld, CorruptedWorld) are all moving to getBanditClass and registerBosses, and AbyssWorld, DesertWorld and FrostWorld to mapDepth. HillsWorld is also moving to addMobSpawns and addHazardSpawns with a raw ArrayList. So World almost certainly declares those names now, and MountainWorld's @Override methods point at names that are gone.

The fix is to rename each method to the base-class name and keep its body untouched. The spawn-list parameters matter too. A subclass parameter of ArrayList<Class> is not a subsignature of a raw ArrayList in the parent; it is probably a name clash rather than an override. So I'll match the raw type that HillsWorld now uses rather than try to re-generify the base class. Re-generifying would ripple through every world and through whatever fills those lists.

isAbyssVariant becomes usesAbyssRules and getTrophyTypeTraps becomes getTrapOdds. None of the other worlds shown rename those two, so I still need to confirm that World declares exactly those names and return types. I also need to check that no caller or test still uses the old names.

A test should pin down the behaviour that must survive the rename:
- getBanditClass returns RenegadeLancer for several kinds.
- mapDepth(10) is 7, while mapDepth of 9 or 11 is 10.
- usesAbyssRules is true.
- getTrapOdds still totals 15 in weight, with RockfallTrap at 4.
- registerBosses puts mason_foreman at slot 0.
- addMobSpawns(0, list) yields the six entries, with DwarfShade appearing twice.

A plain compile of the class against World is also the quickest guard against any remaining signature drift.